The video player binding inflates its layout from a hand-maintained layout ID holder rather than the project's generated resource class. If that holder drifts from the real resource IDs, inflation can fail or pick up the wrong layout. The binding should use the authoritative layout ID.

Right now VideoPlayerBinding.inflate passes LayoutIds.video_player to the inflater, unattached to the parent, and then attaches manually when attachToParent is true. LayoutIds is a separate constant holder. If its value for video_player doesn't match the ID the resource system actually assigns, the inflater loads the wrong layout or throws. The fix is to reference R.layout.video_player directly and import res.R next to the existing imports. I keep inflating with attachToParent false so the returned view stays the layout root that bind casts.

ViewIds is still used for child lookups, so it probably has the same drift risk. I need to check those IDs, and any other bindings that use LayoutIds, and switch them too if needed. A test should inflate the binding and assert that the root is the expected view type and that bind finds its children without a NullPointerException. It should also cover the case where attachToParent is true.